After a seller changes their password on the change-password screen, the next app launch can fail to log in automatically. The launch screen still signs in with the old stored password. The new password needs to be kept wherever the launch screen reads it from.

When the password change succeeds, ModPasswordActivity saves the new password in shared preferences under the login name plus "PhonePassword". That is the value the login screens use to log in again. It also updates LocalUserInfo.tempPwd and clears isShouldModPassword. The launch screen, though, auto-logs-in with the password stored for the account in the local table sys_local_user. Nothing here updates that row, so it keeps the old password and the next automatic login is probably rejected.

The fix is to keep the two stores in step. Right after the preference write, in the same success branch, I run an update on sys_local_user that sets login_password for the row whose login_name equals UserLoginInfo's current login name. I go through LoginUserDBHelper.exeSQL with bound parameters rather than building the SQL from strings. If the account has no row, the update does nothing. I still need to check how the launch screen reads that row. A test should change the password, simulate a fresh start, and confirm the automatic login uses the new password.